On the bill list, when the server returns a non-success code or the response can't be parsed, the pull-to-refresh or load-more spinner never stops. A later load-more also skips a page, and a parse failure gives the user no message at all. Failed loads should end the indicator, keep paging consistent and tell the user. Separately, picking the same day for both start and end of the date range should be accepted.

In handleBillListResponse, only the code-1 branch updates the list. The other-code branch just toasts the server's info, and the catch block is empty. Neither path calls finishRefresh or finishLoadMore on binding.refreshLayout, so the indicator keeps spinning. pageNum has probably already been advanced before the request for load-more, so it stays ahead and the next attempt would skip a page. I'll put a small helper on both failure paths that steps pageNum back when it is above 1 and finishes both refresh and load-more. Finishing both is simpler than tracking which gesture started the request, and finishing the idle one should be harmless, though that is worth confirming. The catch block also needs a toast so a parse failure isn't silent. A test should check that a failed load-more leaves pageNum where it was before the request, and that a failed first page does not drop it below 1.

In the date picker, the 31-day branch runs only when beginDate.time < date.time. When the start and end are the same instant, that branch is skipped, and the path it falls to probably treats the end as earlier than the start. Changing the test to <= lets equal dates through. A zero-day span passes the check for more than 31 days. A test should pin down that equal dates are accepted and 32 full days are still rejected.